The tests for office jobs and for approval jobs each keep their own identical private copy of a recursive helper that finds the first view of a given type under a root view. I want one shared copy that both suites, and any new job test, can use, so the duplicates stop drifting apart.

Today `OfficeJobsTest` and `ApprovalJobsTest` each declare a private static `find(View, Class<?>)`. It returns the view itself if it matches the type, and otherwise walks a `ViewGroup`'s children depth first, returning the first match or null. The two bodies are the same, and both classes already extend `JobTestBase`, which holds shared view helpers such as `findText` and `tapText`. So the duplication is simply a helper that was never moved into the base class.

I am moving one copy into `JobTestBase` as protected static, keeping the body exactly as it is, and deleting both private copies. Callers such as the one that returns `(EditText) find(v, EditText.class)` keep the same name and signature, so they resolve to the inherited method with no edits. The behaviour must stay the same: the root view counts, the search is depth first, and null means no match. The existing tests that use it should pass unchanged. I still need to check that no other subclass of `JobTestBase` declares a private `find` with this signature, because that would not compile, since a private method cannot hide the inherited protected one.